The shared in-memory category cache has vague names. One field is a list of category options and another is a map from a category uid to its child options, and neither name says that these are the customer-facing product categories. Every screen that draws folder icons, subcategory popups or the learning grid reaches into these fields, so the unclear names spread through the code and make it hard to tell which data each screen uses. I want clearer, more descriptive names used the same way in every caller. Nothing should change in what users see.

In this fragment the cached data is read in four places. The subcategory popup looks up the next level's options by category uid. The grid item shows the "has subcategories" label when that lookup returns a non-empty list. The click handler decides whether to open the subcategory popup. The learning-grid setup walks the full category list and leaves out uids -998 and -997. All of these read the cache's list and map fields directly. The data is fine. The trouble is that the names do not say which categories are cached, and several other adapters, a DAO and a selector popup repeat the same lookups, so the confusion is spread across the project.

I'll rename the fields on RamStatic and update every caller in the same change, rather than add aliases or getters beside the old names. Two names for one piece of data is exactly the ambiguity I want to remove. A clean rename also lets the compiler find every use in both Java and Kotlin callers. While I'm in the shared statics I'll tidy nearby names as well: the pay-method list, the set of pay codes excluded for the payment equipment, and a gift-item DAO query method. These are the same kind of renaming, so the cleanup lands in one pass.

I need to check that the renamed fields are still filled by the same loader at the same time, so that the lookups still return the same lists. The null and empty checks in the callers stay as they are. Some comments in other adapters still say "categoryOptionMap", and those should probably be updated too. The main check is that the project compiles cleanly. A test should confirm that folder icons and subcategory indicators appear for exactly the same categories as before, and that the learning grid still leaves out uids -998 and -997.